When the My Groups screen resumes while offline, the paging position resets even though no reload happens. The list already shown is kept, so later scroll loads fetch the wrong page. The paging state should change only when the list is actually reloaded.

In onResume, skip is set to 0 unconditionally before getRecentGroups(), and only afterwards does the code check connectivity. When online, it marks isLoading, clears myGroupList and requests the first page of My Groups using skip. When offline, it shows an alert and leaves myGroupList as it is, but skip has already been zeroed. The comment in that branch even admits this exception. The next scroll-triggered load then asks for the wrong page and probably appends duplicates. Also, doPagination is never re-enabled on a fresh reload, so a list that once reached its end would probably stay stuck after resuming.

I'll move the skip reset into the online branch, next to clearing the list, and set doPagination = true there too, since both describe the same first-page state. I'll also tidy the offline comment. Whether getRecentGroups() relies on skip still needs a look. A test should resume offline with a partially paged list and check that skip is unchanged. A second test should resume online after the end of the list and check that paging works again.